Avatar loading reads the user's photo through two different accessors, getPhotoUrl in some places and getAvatarUrl in others. The member list adapter should read the avatar the same way as the rest of the app, so every avatar-showing component stays consistent.

Right now MemboxManageAdapter reads mbMember.getPhotoUrl() four times. It checks the value against null, the literal "null" and the empty string. If it passes, it hands the value to garteto.util.NetworkUtils.loadDrawableCached with the "ExampleApp/.cache" folder, swallows any exception, and falls back to a default drawable when bgi stays null. The share adapter, UserAvatarLoader and AvatarLoaderThread all read the same value, and they are moving to a single getAvatar() accessor. So this adapter has to move too, or it will read through a name the other loaders no longer use.

I'm only swapping the accessor. The null, "null" and empty checks, the cache folder and the fallback path all stay as they are. I'm not pulling the repeated URL check into a shared helper in this pass. That would touch every loader's structure at once, and the goal here is just one accessor name for the avatar.

The member model needs to expose getAvatar() in place of getPhotoUrl(), and any remaining callers of the old name still need a look. A test should pin down three things. A null, "null" or empty avatar gives the fallback drawable. A valid URL goes to loadDrawableCached with the cache path unchanged. A failed load still falls back.